The job classes open the shared preferences file with a bare literal 0 as the mode argument. Readers can't tell what that means without looking up the API. Every call site should state the intended private mode by name. Behaviour stays the same and the code becomes easier to read and to audit.

In QrPaymentJob2, the preferences are obtained with getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The same pattern repeats across the other jobs, including RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob and CardPaymentJob. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit.

I considered a shared helper on BaseJob that returns the preferences. I'm not taking that route, because LanguageUpdateJob extends Job rather than BaseJob, and a minimal per-site edit keeps the change mechanical and easy to review. Each touched file needs an import of android.content.Context.

I'm deliberately leaving oddities like the discarded getString(DEVICE_ID) reads and the unused prefs.edit() alone, since they are out of scope. No behavioural test is needed. A compile plus a search for remaining getSharedPreferences(..., 0) calls in the other job files is the useful check.